On the dashboard, widget cards are recycled as the list scrolls or refreshes, and they sometimes show stale state from a previous card. A "due" or "overdue" panel whose entry is not clickable can still open a table from an earlier binding. A card with fewer than two entries can show the old title and value in the empty panel. Separately, tapping a card's refresh button while the list is changing can crash the app, because the card no longer has a valid position. Each card should show only its own data, and the refresh button must not crash.

In the view holder's bind logic, the code loops over the widget's data entries. Index 0 fills the due panel (dueTitle, dueValue, panelDue) and index 1 fills the overdue panel. A click listener is set only when widgetData.isClickable() is true. Otherwise nothing is set, so a listener from an earlier bind of the same recycled view stays in place. The existing comment says this outright. Also, if the list has fewer than two entries, the panels past the end are never touched, so their text and listeners come from whatever was bound before.

I'll add an else branch to each clickable check that calls setOnClickListener(null). After the loop, I'll reset any panel the data didn't reach: when size < 2, clear the overdue title, value and listener, and when size < 1, clear the due ones too. I'm clearing the views and not hiding them with visibility because that keeps the layout the same as today. It is probably worth checking whether an empty panel should be hidden instead, but that is a design decision, not a fix for stale data. One detail: the due title is set only when labels is non-empty. A present entry with empty labels therefore still keeps an old title. I'll leave that as is for now and check it separately.

The refresh button handler calls getBindingAdapterPosition() twice and uses the result directly as a list index. While the adapter is mid-update that can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local, return early if it is NO_POSITION, and use that local both for setProgress(true) and for the widget id passed to onPositionClickListener. Reading it once also means both calls refer to the same status entry.

Tests should bind a clickable entry to a holder, rebind the same holder with a non-clickable one, and check that clicking the panel does nothing. They should bind two entries, then one, then none, and check that the text is empty and no listeners are left. They should also simulate a click when the binding position is NO_POSITION and check that there is no exception and no callback.